Every Robolectric test that drives MainActivity's channels repeats the same setup: build and start MainActivity, then wrap it as the Dart side. The open-list helper also needs the activity controller passed in. The tests should get a running app and its Dart side in one step, with less duplication.

Right now OpenListTest, MainActivityTest, UpdaterTest, CrashReportsTest and AppRun each call Robolectric.buildActivity(MainActivity.class).setup(), then hand the activity to the DartSide constructor. That constructor digs out the BinaryMessenger and sets its toDart to record into sentToDart. DartSide.openInApp is static and needs the ActivityController so it can deliver the bring-up intent through onNewIntent. AppRun even reaches back through getFlutterEngine().getDartExecutor() to replace toDart. No test starts MainActivity in any other way, so DartSide can own the startup. I'll give it fields main, activity and messenger, start MainActivity when the object is built, and make openInApp an instance method that uses its own controller.

In OpenListTest, the test keeps asserting tp_open_list and the MainActivity component. Only how it gets the app changes. The other callers read dart.activity or dart.messenger. CrashReportsTest no longer needs its own activity field. Any test that wants a differently configured activity would still need a look, but none appear to.